Callers of PrefStarsCommon, including the widget list factory, still read bookmarked (starred) pages through Java-style getter calls. The class's Kotlin conversion should be finished so that callers read the stars sets and numbers as idiomatic Kotlin properties, and the project should build cleanly.

In setAskars the widget builds two PrefStarsCommon instances, one for "pref_Krepost" and one for "pref_addua". It reads getStarsPagesNums() from each and shows the getMSG text when both lists are empty. PrefStarsCommon is probably becoming a Kotlin class that exposes starsPagesNums and starsPagesSet as properties. The old getter-method calls would then stop compiling, so each call site moves to property access. I prefer that to keeping explicit get functions, because those would clash with the JVM getters the properties generate.

The logic stays as it is: the same size checks and the same fallback message. The other call sites must change the same way, in KrepostAdapter, KrepostUserPageObjectAdapter and StarsKrepostFragment. The fragment also drops its cast when it passes starsList to myRefreshAdapter. I still need to search the project for any remaining getStarsPages calls. A test should check that the widget shows the empty-state message when both preference keys hold no stars, and shows the rows otherwise.